AppToast and PlayableMediaContent are each imported from several different, inconsistent packages across the codebase. These stale or ad-hoc paths break the build or hide which class is meant. Every caller should import the one canonical location of each class, so the project compiles again and the references stay consistent.

This file imports AppToast from the bare package toast and PlayableMediaContent from playback. Elsewhere the same classes are reached through toast, widget, media, content, player.model and playback. That scatter probably means the classes now live under app.toast and app.player, and the old paths no longer resolve, or they point at duplicates. I am switching this file to app.toast.AppToast and app.player.PlayableMediaContent. The fix is to update the imports, not to add type aliases or re-export shims in the old packages. Shims would keep the split alive and leave it unclear which path is canonical.

The same realignment touches other imports in sibling files: IOManager, ToolbarOptions, ComposeTheme and Logger. These can't be handled piecemeal, so I need to search the whole project for any remaining old package paths. Any surviving reference would fail compilation. There is no behaviour to test here. The guard is a clean build, plus checking that nothing still imports the retired packages.